ConfirmPhonePresenter is still built and wired by hand. Its view and SettingsEditInteractor are assigned from outside, while the other presenters are moving to dependency injection. It should be injectable like them. Its dialog callback must also take the nullable action type that the dialog listener now passes, or the class will no longer compile against the updated listener contract.

Right now ConfirmPhonePresenter has a plain no-arg constructor. Its `view` and `settingsEditInteractor` are `lateinit var`s that some caller has to set before use. The other presenters in this migration, such as WizardNifCameraPresenter and QuickLearningCompetenciesPresenter, get `@Inject constructor()` with `@Inject` on their lateinit fields. I'll follow that pattern here instead of switching to constructor parameters like CvListPresenterImpl does. That keeps the field names and any existing property access working. It needs the `javax.inject.Inject` import. Whatever module or component supplies ConfirmPhoneContract.View and SettingsEditInteractor probably still needs a look, and so does the activity that currently sets these fields by hand. That manual assignment should go, or it could overwrite the injected instances.

The listener contract is changing so that `onRandstadActionDialogListener` receives `DialogActionType?`. Every implementer has to follow, including this one. Here the body stays empty because every dialog this presenter shows uses NO_ACTION, so a null action needs no handling. A test should confirm that the presenter can be obtained from the graph with both fields populated. It should also check that calling the dialog callback with null, or with NO_ACTION, does nothing and does not throw.